In the attendance file summary plugin, the local variables that record whether a supervisor or a department manager was found are named `supEmpty` and `depEmpty`. These names say the opposite of what the variables hold, since each is true when something is present. The manager method also builds its JSON in an object named `superObject`. Anyone reading the visibility logic for `superap`, `depchargeap` and `messageap` has to reverse each condition in their head. The names should say what the values mean, and behaviour must stay exactly the same. It matters because this code is easy to misread and then break.

The header setup calls `setSuper` and `setDepCharge`, stores their results, and hides `superap`, `depchargeap` and, when both are false, `messageap`. Both methods start a local flag at false and set it to true when they find a named person. In `setSuper` that happens as soon as a named supervisor exists, before any slot is filled. In `setDepCharge` it happens when a manager's name is written into a `depname` slot. Each method returns the flag. So the value means "has one" rather than "is empty". Yet it is called `supEmpty` in both methods, and `depEmpty` at the call site. Reading `if(!supEmpty)` hides the block as "not empty → hide", which is backwards from what the code actually does.

The cause is naming only. The same name, `supEmpty`, was probably copied from `setSuper` into `setDepCharge`, and the `superObject` JSON holder travelled with it. That leaves the manager method talking about supervisors. I rename the flags to `hasSupervisor` and `hasDepManager`, both at the call site and inside each method. I also rename `superObject` in `setDepCharge` to `depManagerObject`. With these names, `if(!hasSupervisor)` reads directly as "no supervisor, hide the block".

Another option is to keep the "empty" meaning and flip the logic, so the methods return true when nothing is shown. That would change the return contracts and every condition that uses them. It adds risk for no gain, and it could break any other caller that relies on true meaning "present". Renaming keeps every boolean value and branch the same, so behaviour cannot drift. I leave the method names `setSuper` and `setDepCharge` alone. They are private, but renaming them goes beyond what is needed here. The existing comments already describe the return values correctly, so they stay.

The edge cases stay as they are, and I want to confirm that. An empty manager list still returns false early, caches nothing under `SHOW_DEP_INFO`, and leaves the flex slots untouched. `SHOW_DEP_INFO` is cached only when `infoList` is non-empty, and the serialized content is unchanged; only the Java variable is renamed. The `infoSize` counter still counts every named supervisor and manager, including those beyond the slots. `moreap` therefore depends on it exactly as before. The asymmetry also stays: the supervisor flag turns true on any named supervisor, while the manager flag turns true only when a slot is filled. I leave that as it is.

Nothing outside this file depends on local variable names. The same kind of cleanup is going on in neighbouring plugins, such as a discard marker called `ic` and a `rollbackId` that actually holds `coordinationType`. Those are handled in their own files and do not touch this one. I need to check that no other occurrence of `supEmpty` is left in this class, so that no stale name remains.

Since this is a pure rename, a test should check that the visible outcome is unchanged. With no supervisors and no managers, `superap`, `depchargeap` and `messageap` are all hidden. With only named supervisors, `depchargeap` is hidden and `messageap` stays visible. With a manager list that has no named entries, `SHOW_DEP_INFO` is not cached and `depchargeap` is hidden. One named supervisor plus one named manager gives a count of 2, so `moreap` stays visible.